Several private helpers in the quit-apply screen have names that do not match what they do. The date-picker helper is called clearText, the JSON builder is called showImageSourceDialog, the submit step is called pickImage, and the deferred setup is called takePhoto. This makes the screen hard to read and maintain, because anyone following the click handlers or the submit path is misled about what happens. The helpers should carry names that describe their real behaviour, and nothing about how the screen behaves should change.

Right now the activity's date-layout click handler, showDatePickerDialog, calls clearText. That method actually builds a year-month-day picker preset to calendar and shows it. The submit path opens the loading dialog and then calls pickImage. pickImage records requestStartTime from SystemClock.elapsedRealtime and calls quitApplyPresenter.submitApply with filePath and the result of showImageSourceDialog. That last method really assembles a JSON string from getActorList. takePhoto, which is package-visible and final, posts a runnable on the decor view, and onCreate calls it last. None of these names describe the body, so the problem is purely naming.

I'll rename them to showDatePicker, buildApplyJson, sendApplyRequest and scheduleSetup. Each new name says what the body does, and I keep each visibility and modifier as it is. I considered inlining the tiny showDatePicker into showDatePickerDialog. I'm keeping it separate to stay a pure rename with no structural change. The bodies, comments and ordering stay the same. That includes taking the start time before the request, which showResult relies on, and showing the loading dialog before sending.

takePhoto isn't private, and QuitApplyClickListener2 calls activity.takePhoto() from its onClick, so I have to update that call too. Before finishing I'll search the project for any other callers of the old names, including reflection or layout references, though these are probably only private uses. A test should check that the setup still runs after onCreate and from the toolbar listener. It should also check that submitting still sends the same JSON and file path to the presenter, and that tapping the date layout still opens the picker.